The pull-to-refresh lists on the room admin and member-management screens call the refresh layout through the short, unclear methods `R` and `b`. These do not read as "register refresh handler" and "stop the spinner". The calls should use the layout's descriptive refresh API so that the list screens are readable and easier to maintain.

In `VoiceAdminListActivity`, `initViews` registers a lambda on `sRefresh` through `R`. The lambda resets `offset` to 0 and calls `getListAdminByPage`. The observer of `listRoomAdmin` clears `loading` and then calls `sRefresh?.b()` to end the refresh. The names are unclear, and what these calls mean is only visible from context. I'll switch them to `setOnRefreshListener` and `finishRefresh`. These are probably the same operations on the same refresh layout, so behaviour should not change. The Kotlin null-safe calls on `sRefresh` stay, and so do the offset reset and the `loading` handling.

The same pattern appears in many other activities, dialogs and fragments: the forbid-talk, kicking, blacklist, admin, fans/follow, friend and exchange-record screens. They all need the same pair of renames. Otherwise the codebase stays mixed, and it may not compile if the short names are no longer available. Before that, I need to confirm that `setOnRefreshListener` takes the same single-argument refresh callback that these lambdas already use. A test should check that a pull resets to page zero, refetches, and then stops the refresh indicator.